The downloads state code refers to the loading and empty states through DownloadsPlainState, an extra alias that only renames app.state.DownloadStatus. This indirection adds a second name for the same thing and makes the code harder to follow. The downloads code should use the real type directly, with no change in behaviour.

DownloadsPlainState is a typealias for app.state.DownloadStatus. The only thing it adds is a second name for the same type. In DownloadsStateCollector, the branch that handles DownloadsState matches DownloadsPlainState.LOADING, which leaves the screen untouched, and DownloadsPlainState.EMPTY, which clears pendingItems, hides downloadsRv and shows contentLayout. The InstagramViewModel.state extension also emits DownloadsPlainState.EMPTY when getAllPostsFlow gives back an empty list.

I am deleting the alias and pointing every user at DownloadStatus, not keeping it as a deprecated alias. It is a pure rename, so a kept alias would just hold on to the confusion. Because this is the same type, when-matching on LOADING and EMPTY behaves exactly as before. The work is the import swap here and in the state extension. I should search the project for any other references to DownloadsPlainState, since removing the alias will break them at compile time. A test can check that an empty post list still produces DownloadStatus.EMPTY and that the collector still hides the list for it.